The category details page lists a category's posts with no ad placement. An ad row should appear after the tenth post, while posts further down still show, refresh and share correctly. The test must expect the extra row in the list.

Right now the post adapter's `getItemCount` returns exactly `posts.size`, and each adapter position is used directly as the post index. The test for a page of 11 posts therefore expects 11 rows. To place an ad after the tenth post, I add one row only when there are more than 10 posts. That means a list of exactly 10 posts gets no ad row. Positions after the ad then map back to their post with `position - 1`. I am also tightening the bound in `onBindViewHolder` to `size > index`, because the old `>=` check let an out-of-range index through. The ad row itself probably gets its own view type, and that code still needs a check so it never reaches the `PostViewHolder` branch.

The shift affects every caller that turns a post index into a row. `PostActionListener` refreshes a row with `notifyItemChanged(position)` after an update, so posts at index 10 or later have to notify `position + 1`. Any other caller that does this conversion probably needs the same look. The test should pin the count for 11 posts at 12 and confirm the first visible row is still "Good Morning 12".